If the home screen goes to the background and comes back while the start overlay is still showing, the app can stay stuck. The setup that creating the screen waits to run, such as registering for events, loading the home page and handling the launch intent, probably gets cancelled. That setup should run once and survive the trip, and only closing the screen should cancel it.

Today HomeActivity hands its create-time blocks to initMainView. That covers the EventBus registration, init(), start(), initFakeBar() and similar. The cold-start job that waits on mWebViewLoadCompile and then calls handlerNotification(launchIntent) goes into mTaskList. I still need to check where mTaskList is cancelled, but it is probably on pause or stop, since it holds jobs that are tied to being visible. If so, backgrounding during the overlay kills one-shot blocks that never get another chance, and the activity is left unregistered with no web view. I could stop cancelling mTaskList at all, but the jobs already in it likely do need to stop when the screen is hidden. So I'll keep a separate mCreateTaskList and pass it to both initMainView calls and the cold-start launch. Only destroy cancels it. initMainView needs a parameter for that list.

The test should reproduce the real sequence. I'll use an ActivityController, check that back is swallowed and mWebView is still null while the overlay shows, then run pause, stop, restart and resume. After that, wait for the web view and its URL. Then assert that EventBus has home registered, the overlay is GONE, the URL carries ?lg=zh-CN, and the locale is Simplified Chinese.